SQL selection strings built with String.format and %d use the device's default locale. On locales whose digits are not ASCII, IDs such as "_id NOT IN(7)" can come out with localized digits, and the queries then fail or match nothing. These strings should always use ASCII digits, whatever the locale.

In this file, getExcludeIdSelectString nests two String.format calls. The inner one formats the task id with "%s NOT IN(%d)" and no locale, so %d follows the default locale. Under a locale with its own digit set, say Arabic or some Hindi setups, the integer can render in non-ASCII digits. SQLite will not read those as numbers. The outer "%s AND %s" only joins strings, so passing Locale.ROOT to the inner call is enough, which also means importing java.util.Locale. I could use string concatenation or a bound selection argument instead. A locale argument keeps the code closest to what is there now and matches what the sibling controllers and FileTransferDB are getting.

getSelectStringWithServerId and other %d formats in this file still need a look for the same problem. A test should set the default locale to one with native digits, call the exclude helper with an id like 7, and assert that the output ends in "_id NOT IN(7)" with ASCII digits.